The icon cache code declares nullable locals on one line and then sets them to null on the next, in both saveBitmap and loadBitmap. That two-step pattern is noisy and reads oddly. It should read like ordinary idiomatic Kotlin, and behavior must not change.

In saveBitmap the code declares outputStream as a nullable FileOutputStream and assigns null to it on a separate line. Then the try block opens the stream. loadBitmap does the same with bitmap, before entering the block synchronized on IconCacheHelper's class object. Nothing needs the split, because nothing runs between the declaration and the first assignment. So I'll fold each pair into a single declaration with a null initializer. Both stay var because they are reassigned later, and each keeps its explicit nullable type.

I could go further and put the stream in a use block. That would change how the stream gets closed, though, and this is meant to be a pure tidy-up, so I'll leave the try structure alone. The same kind of cleanup is happening in related utility files, so there is nothing else here to coordinate. Existing save/load round-trip tests should pass unchanged. A useful check is that loadBitmap still returns null for a missing icon name.